Several profile screens behave differently from what the tests claim. On the first profile-completion screen, Next looks inactive when no name is entered but still responds to a tap. Picking three stars on the rate screen swaps in the reaction animation but never plays it. The tests didn't catch either problem because they call click handlers directly instead of tapping as a finger would. I want the profile tests to tap the way a user does, and to pin that Next stays off without a name, the three-star reaction plays, and the logout confirm button uses the app's colour.

In ProfileCompletionOne, an empty stored name gets the inactive background and `isClickable=false` on btnNext. The click listener is set right after that, though, and setting a listener makes a view clickable again. So the flag probably does nothing, and a real tap with no name still goes through. Using `isEnabled` fixes it, because a disabled view ignores touches no matter what listener it has. In RateActivity, the 3-star branch calls `setAnimation(R.raw.rate3)` but, unlike the 4-star branch, never calls `playAnimation()`, so that reaction sits still.

The test suite missed both because `click` and the old `pickAvatar` end in `performClick()`. That call fires the listener directly and ignores whether the view is enabled, visible or even laid out. The old `pickAvatar` also measured and laid out the grid itself at a fixed 1080 by 4000, which hides whether the real screen ever shows the avatars. I'll replace that path with a `touch` helper that acts like a finger. It finds the view's position on screen, checks that it is shown and has non-zero width and height, and sends ACTION_DOWN then ACTION_UP at its centre to `view.rootView`, followed by `idle()`. Because the event goes through normal touch dispatch, a disabled or covered view won't react. The assertion gives a readable failure naming the view's class when it isn't on screen, instead of silently missing.

I considered just asserting `isEnabled` before calling `performClick`, but that checks one property and not the whole path a tap takes. A dispatched touch covers hit-testing, enablement and the click itself in one go. The cost is that `touch` depends on the activity really being laid out. `pickAvatar` no longer forces a layout, so `open` probably already brings the activity to a laid-out state; I need to check that. If it doesn't, the new assertion will say so. The avatar lookup still uses `findViewHolderForAdapterPosition(position)!!`, so position 3 has to be bound in the real layout.

I'll add `emptyNameKeepsNextOff`. It signs in, sets the stored name to an empty string, opens ProfileCompletionOne and asserts btnNext is not enabled. The existing happy-path test switches Next to `touch` as well, so it proves a real tap works once a name exists.

For rating, `lowRatingOpensFeedbackDialogWhoseOkMarksRated` first sets 3 stars, idles, and asserts the LottieAnimationView `ivReaction` is animating. Under Robolectric the window stays GONE, and Lottie holds off playing until it believes it is visible. So I call `onVisibilityAggregated(true)` on it before the check, with a comment explaining why. The test then goes on to 2 stars and the feedback dialog as before. Before the RateActivity fix the animating check fails, so it pins the fix.

In the settings flow, I'll keep a reference to the logout dialog's positive button and assert its text colour equals `R.color._0` before clicking it. That pins the confirm button's colour alongside the logout behaviour. Whether the dialog sets that colour today is something I still need to check. New imports are SystemClock, MotionEvent and LottieAnimationView.